The achievement popup plays its medal sound through a bare number (26) and draws its background with throwaway locals named texture, f, f2, f3 and f4. Nobody reading it can tell which sound plays or which corner each coordinate is. The same magic-number habit runs through the sound, power-up and fruit-type code. This popup should read clearly like the rest of that cleanup, and it must look, sound and time exactly as it does now.

The popup's draw method plays a sound once per popup, guarded by playSound. After 1300 ms it starts fading out, re-arms that flag and counts fAlpha down from 255. It then draws backTexture with DrawRegionAlpha. The left, top, right and bottom screen coordinates come from m_xpos, m_ypos, m_width and m_height, scaled by CGEngine.m_fEngineScale and shifted by the CGEngineRenderer screen offsets. The problem is only readability. The call CGSoundSystem.Play(26, false) says nothing about which clip plays. The rectangle is computed into f through f4, and the texture is copied into a local that adds nothing.

The wider cleanup is moving sound IDs onto named entries in CGSoundSystemEnums. So here I use CGSoundSystemEnums.eMedal in place of 26. This only stays correct if eMedal really holds 26, so I need to check the enum's value rather than assume it. I rename the coordinates to fLeft, fTop, fRight and fBottom, because that is what they mean in the DrawRegionAlpha call. I drop the texture alias and pass backTexture directly. I keep the arithmetic and argument order exactly as they are. I don't fold the math into a helper, because one readable block is clearer than another indirection.

Behaviour should not change at all. The right and bottom edges still add width and height before scaling. The alpha ramp and the sound re-arming logic are untouched. A useful check is that eMedal resolves to 26, so the same clip plays once per popup. After that, a visual check that the popup still fades in and out in the same place is enough.